The radio option list for a photo widget keeps the widget's identifier in a field called `index`, and its constructor parameter is named `idx`. Those names read like a position in the list, not the widget whose saved option is being edited, so it is easy to mix them up with `selectedIndex`. The names and comments should say plainly that the key is the widget id, and nothing about how the list behaves should change.

`RadioOptionAdapter` takes an int in its constructor and keeps it in `index`. It uses that value as the key for `getAnimation` on the photo store, and the click listener uses it again for `setAnimation`. So the value is the widget id, but `index` sits right next to `selectedIndex`, which really is a row position, and the class comment says "saved under index". Anyone reading the click handler would have to dig to see which of the two goes into the store. I'll rename the field and the parameter to `widgetId`, assign it with `this.widgetId`, and fix both comments. That matches the `widgetId` name the frame fragment already uses for the same key. Keeping `index` and only adding a comment would leave the confusion at every place it's used.

The field is package-visible, so `RadioClickListener` has to change to use `adapter.widgetId`. While I'm there I'll tidy its `View`-then-`RadioButton` casts into typed `findViewById` results and keep its null check. Other callers of the field probably exist and still need a look. Behaviour has to stay the same: -1 still shows the first row as checked, and each click still saves at once. A test should check that the option stored under a given widget id is the one that shows as checked, and that a click writes back under the same id.